The screens that open the decode result pages refer to the view-state extra by several different constant names, including the face-capture flow's hand-off to the identity-card result screen. Every launcher should use one shared key so the result screen reliably knows it came from capture.

Right now, when face execution succeeds, this activity builds an intent for S2iNewDecIdentityCardActivity. It passes "s2i_result", then tags the view state as VIEW_STATE_FROM_CAPTURE under S2iDecodeBaseActivity.RESULT_VIEW_STATE, starts the activity, and returns RESULT_OK so the capture screen also closes. Other launchers refer to the same extra as EXTRA_RESULT_VIEW_STATE, decodeViewStateKey or VIEW_STATE_KEY. With that many names, the base activity may read a key the sender never wrote, and the result page would then fall back to the wrong view state.

I am settling on one constant, S2iDecodeBaseActivity.VIEW_STATE_EXTRA, and pointing every caller at it. That includes this one, the trace, display, history and camera activities, and ScanController. The older names probably go away, so any remaining references elsewhere still need a look. The value and the RESULT_OK flow stay unchanged. A test should launch the identity-card screen from the face flow and check that it reads VIEW_STATE_FROM_CAPTURE.